The draft service swallows coroutine cancellation. When a caller is cancelled while checking, loading, saving or removing a draft, the service logs a "Cannot … draft!" warning and carries on as if an ordinary failure had happened. Cancellation should reach the caller unchanged, so cancelled work actually stops and the logs are not filled with false failures. Real errors should still be logged and handled as they are today.

Each operation in ActivityDraftServiceImpl wraps `mutex.withLock { draft.… }` in something that yields a Result, probably runCatching. That catches every Throwable, including the CancellationException thrown when the coroutine is cancelled, whether it is waiting on the mutex or inside the draft call. The method then logs a warning and goes on to its normal fallback. So the caller's coroutine keeps running after it was cancelled, and structured concurrency breaks. The matching service in the app feature module has the same flaw and needs the same fix there too.

I want to keep the Result style here rather than rewrite it as try/catch. In each of hasDraft, removeDraft, saveDraft and getDraft, I check `result.exceptionOrNull()` right after the wrapped call. If it is a CancellationException, I rethrow it before the isFailure logging runs. Subclasses such as timeout cancellation are rethrown too, which is what callers using timeouts would expect. A test should cancel a coroutine that is suspended on the lock or inside a slow draft call, and check two things: the coroutine ends cancelled, and no warning is logged. A second test should check that an ordinary exception from the draft is still logged and still gets the existing fallback.